The biometric state contract has a flag whose accessors are named isLocked and setVisible. In practice the flag only records that the user has been sent to the system biometric settings and should resume setup on return. The names mislead readers about what the flag means. The accessors need names that state their real purpose, used consistently in every screen that relies on them.

In HomeFragment, action 5 calls setVisible(true) just before it starts the biometric settings intent. checkBiometricOnResume then checks isLocked(). If it is set, the method starts the biometric login when hardware is available and otherwise falls back to the enrol prompt. It clears the flag with setVisible(false) on every resume. Nothing about that is locking or visibility. The implementations back it with fields such as isBannerVisible and biometricOptIn, so the names only add to the confusion.

I am renaming the pair on the contract to isReturningFromSettings and setReturningFromSettings rather than adding a new flag, because the behaviour is right and only the naming is wrong. The rename touches the BiometricStateDefaults contract (whose default still returns false and whose setter is still a no-op), both view-model implementations, and every caller. That covers HomeFragment, OverViewFragmentExt, SettingFragment and EarlyLifeSettingsFragment. The comments need rewording to match. A test should confirm that the branch runs once after action 5 and that the flag is false after any resume.